Every plugin command, even one that succeeds, makes Bukkit print the command's usage text afterwards, which clutters chat and the console. Also, running /doR or the rod-give command from the console with nobody online fails with an exception. The console should get a clear red message instead.

Right now `onCommand` ends with `return false` for every path, so Bukkit treats each command as unhandled and echoes its usage. The tests show this: running getrecipes leaves "/GetRecipes" in the console, and the usage lines from earlier dispatches are why the enable/disable hint sits at `alex.messages.get(3)`. I'll return true at the end instead. Then the console stays empty after getrecipes, and that hint should be the first message, at index 0. The early returns I add should also return true so they don't bring the usage text back.

For a non-player sender, both give paths pick a random online player with `random.nextInt(...)` over the online array. With zero players that becomes `nextInt(0)`, which throws. I'll check `getOnlinePlayers().isEmpty()` before picking in both branches, send "No player is online to get the rod..." in red, and return. I'll drop the old comments about needing a player online. In the shared test helper, after the existing player check, I'll clear `server.players`, dispatch the same command from the console, and assert that the console holds only that message.